In RefusedCreditFragment, the value used to size the toolbar to the status bar is stored under a name that calls it the screen height. That name misleads anyone reading or changing this code. The name should say what the value actually is. Behaviour must not change.

In RefusedCreditFragment, the code looks up the "status_bar_height" dimen identifier. It reads that dimension in pixels, subtracts DensityUtils.dp2px(1f), and stores the result in a local called screenHeight. If the value is above 0 it becomes toolbarView.layoutParams.height, otherwise 0 is used. The layoutParams are then reassigned so the new height takes effect. The value never has anything to do with the screen height. The comment above it already calls it the status bar height minus 1dp, so the variable name is the only thing that contradicts it.

I'll rename the local to statusBarHeight and update the conditional that reads it. The arithmetic, the clamp to 0, and the layoutParams reassignment stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other file needs touching. I could tidy the conditional at the same time, for example with coerceAtLeast(0), but I'm keeping this a pure rename so it can be reviewed at a glance. A test isn't really needed. If there is one, it should check that the toolbar height still equals the status bar dimension minus 1dp, and that it is 0 when that difference is zero or negative.